The pre-build container code spreads the container type codes across many places as bare integers: 1 means a bag/package and 2 means a cage. The same goes for the built status value 1. The same literals are repeated in the activity, adapter, utils and presenters, and nothing at the comparison site says what they stand for. That makes the checks hard to read and easy to get wrong, for example by swapping 1 and 2. Every use should name its meaning from one shared definition, and the app's behaviour must not change at all.

Right now the container checks work on raw integers. In the pre-build container activity, the bind-asset logic treats `containerType == 2` as a cage. A cage accepts a cage ID or cage plank and routes the change through `bindOrChangeCageAssetId`. It treats `containerType == 1` as a package, which accepts an RFID pocket number or little box number. The same literals decide several other things. They gate the "TP" special-cage sound, decide whether a newly added container prompts for RFID binding, pick the package branch when fees are handled, drive the edit-text validation in the bind dialog, and filter the cage list. Elsewhere they also feed `ContainerBuildUtils` (type label, pak-to-cage matching, bag-to-cage flag, unbound-cage tip, show count), the adapter's tag visibility, the detail presenter's intercept and weight rules, and the print presenter's mapping of C3/C1 onto the type field.

The values themselves are correct. The trouble is that the meaning lives in comments like "笼车" and "包", and those comments sit at some sites and not others. A reader has to infer from context whether a given 1 means package type or built status. The print presenter sets `containerStatus = 1` with the comment "已建", right next to `containerType = 1`. That is exactly where the two meanings blur.

I'll put named constants in a shared `BuildSortConstants` class under the buildsort constants package. `CONTAINER_TYPE_PKG` is 1, `CONTAINER_TYPE_CAGE` is 2, and `CONTAINER_STATUS_COMPLETE` is 1. Every comparison and assignment then refers to those names. I considered an enum or an IntDef-annotated type on `ContainerInfo.containerType`, but that would touch the bean, any serialization of it, and every place that parses server responses. The field stays a plain int that is set from the network and possibly the database. Constants of the same int type keep that contract exactly, so the wire format and storage don't move. Putting the constants on `ContainerInfo` itself would also work, but the status value isn't really about the bean's type. A module-level constants class gives both groups one home that the utils, adapter and presenters can all import.

The edge cases are about keeping the exact semantics. Some checks are negative, like `containerType != 2` in the unbound-cage tip. Some skip on the opposite type, like the pak-to-cage loop that skips cages in the outer pass and packages in the inner one. Those must map to the right constant and not get "simplified". Types other than 1 or 2 still need care. The print presenter leaves `containerType` unset for anything other than C3/C1. `getContainerType` defaults to the cage label unless the type is the package type. The activity's bind branches fall through when neither type matches. None of that should change. The numeric values must stay 1 and 2, because the server and any persisted rows use them. The "TP" flow-number check and the `key_pbc_sound_switch` preference default of true stay as they are.

Besides the activity, the same replacement has to land in `ContainerBuildUtils`, `PreBuildContainerAdapter`, `PreBuildContainerPrintPresenter` and `PreBuildContainerDetailPresenter`. Each needs the import. I should also search the rest of the module for other `containerType ==` and `containerStatus =` literals so the cleanup is complete and doesn't leave a mix. The existing explanatory comments that mention "containerType 1/2" can stay, since they still describe the values.

For tests, a small unit test should pin the constant values: package is 1, cage is 2, complete is 1. If someone renumbers them, the server contract breaks loudly in the test rather than silently in the field. Beyond that, behaviour tests on `ContainerBuildUtils` are cheap and cover the refactor well. `getContainerType` should return the package label for type 1 and the cage label otherwise. `getShowCount` should include the bag count only for cages. The pak-to-cage matching should still pair packages with cages of equal flow and mark.